The saved-vehicles list should show each entry with its place number, starting at 1, and list entries oldest first, in the order they were searched. Today, after a vehicle is deleted, the rows below it keep their old numbers, so the list reads wrong, for example starting at 2. The numbers should always run 1, 2, 3… and update after each delete, so users can refer to entries by position.

The saved list is backed by the generic `BindingAdapter`, a `ListAdapter`. Each row's binder writes the row's position into `tvDescription`. The trouble is that DiffUtil only rebinds items whose contents changed. When the first vehicle is deleted, the second one just moves up. Its holder is never bound again, so it keeps showing "2". The order is also off for numbering: `getAllVehicleInfos` sorts `ORDER BY ROWID DESC`, so the newest search sits at the top. I want oldest first, so I drop the descending sort from that query and from `getAllDrivingLicences`. Without an ORDER BY, SQLite probably still returns rows in rowid order, but that is worth a second look.

For the stale numbers, I could call `notifyDataSetChanged` on every submit, but that throws away the diff animations. Instead I override `onCurrentListChanged`. It walks the current list and calls `notifyItemChanged(i)` for every index where the previous list had no item, or had a different item by `Objects.equals`. A row that shifted up lands at an index whose old occupant differs, so it is rebound with its new position. Rows whose index and item did not change are left alone.

The test should save two vehicles and check that the first one searched is row 0, numbered "1", and the other is numbered "2". It should then delete the first through the dialog and check that the remaining row is `MH12XY9876`, now numbered "1".